The factory that supplies the chat config data source is typed against two unclear types, qE0 and rE0, instead of the standard dependency-injection contracts. The rest of the injection setup cannot consume it cleanly. It should expose a typed factory for ConfigDataSource, fed by a standard provider of ChattyService.

Today ConfigDataSource_Factory implements qE0 and holds an rE0<ChattyService>, which the constructor and the static create also take. Those names are unclear and carry no type for what the factory yields. Wiring code expecting Dagger's Factory and javax.inject Provider therefore cannot use it. I am switching the implemented interface to Factory<ConfigDataSource> and every provider parameter and field to Provider<ChattyService>. I am keeping the shape of the class as it is, not wrapping or adapting the old types, because a thin adapter would only keep the unclear names alive.

The get method should keep matching the class comment: a new ConfigDataSource per call, built from a service fetched from the provider each time. One consequence is that ConfigDataSource's cached config lasts only as long as each instance. Whether the binding is scoped still needs a look, along with callers of create. A test should show that get returns a distinct instance on each call and pulls the service from the provider each time.